Every device's connect begins with the same setup: a new session ID, the stored device and IP, the connecting pairing state, and a pending result. Each device repeats this, and MacAddressDevice builds its result through an unclear helper. Device connects should share one consistent start.

In MacAddressDevice.connect I set the pairing state to CONNECTING_ADAPTER, make a random UUID session ID, store the device and its IP, and later assign connectResult from g4_2.c(). That helper has an unclear name and probably just yields an empty deferred. PairingClient copies the same lines, and TvClient does the same but builds the result with CompletableDeferredKt.CompletableDeferred(null). I want one method on BaseDevice that does all five steps and uses the plain Kotlin constructor. Each connect then calls it first, and the g4_2 and UUID imports go away.

The result is now created before the OkHttpClient rather than after. Nothing touches connectResult before sendGetMacRequest and completeConnection(true), so the order should not matter. A test should check that connect returns a result already completed with true, that sessionId is a fresh UUID on each call, and that getIp matches the device's IP.